Restarting the particle animation leaves the previous animation loop running. After a second start, two loops tick the same particles at once, so the animation runs too fast and wastes work. A restart should fully stop the old loop, leaving only the new one running.

Right now start() cancels whatever task sits in the loop field, then puts a new task from TaskUtil.newTask(this) into the field and starts it. The run loop checks loop.isCancelled() once per tick, after spawning. The trouble is that it reads the field on every check. Once a restart replaces the field, the old thread sees the new, uncancelled task and keeps going forever. It never sees that its own task was cancelled. I could add a separate flag or a thread check, but the task object already carries the cancel state. The simplest fix is for run() to take a local copy of loop when it begins and test that copy each tick. The field is assigned before the thread starts, so the copy should be the task that started this thread.

One rare edge case remains. If another start() lands before the new thread reads the field, both threads could copy the newest task. That probably still needs a look. As the existing comment says, one more tick can run after cancel, and that stays true. A test should call start() twice in a row and check that the first loop stops within a tick or so, leaving one running loop.